Every Robolectric test that touches the connection manager, the app databases or the fake device service has to reset those process-wide statics by hand, and each test does it slightly differently. A missed reset lets one test's state leak into the next. Every test should start clean without repeating this setup.

Right now DeviceDetailsActivityTest's storeDevice nulls ConnectionManager.instance, AppDatabase.INSTANCE and PiiAppDatabase.INSTANCE, then calls initInstance on both databases. Its dropConnections method clears the connection again after each test. The same idea is copied across other test classes with gaps. PlaygroundFragmentTest clears AppDatabase but not PiiAppDatabase. SampleAppDetailActivityTest also clears TestDeviceService.foregroundApp, and some classes only drop the connection afterwards. The cause is that these statics outlive each test's application and files, and each class patches that on its own.

I'll move the reset into one place that runs around every test, and then delete these per-class blocks. storeDevice still calls AppDatabase.getInstance() through BackgroundExecutor straight away. The shared reset therefore has to leave an initialized, empty database for the new application, not just a null INSTANCE, and that needs a look. A check should confirm that a test run after another sees no stored devices, no live connection and no foreground app.